The DemoApp method `CanEditor()` reads as if it grants editing, but it returns true when editing should be blocked. Every guard calling it is therefore confusing to read. Rename it so the name says what a true result means, and update every caller.

In this activity, the `bt1`, `bt2` and `bt3` click handlers each return early when `DemoApp.getInstance().CanEditor()` is true. Only when it is false do they continue: setting the flag, or starting `RestConetWifi_Case_nameChange` or `RestConetWifi`. So a true result means "not allowed to edit", the opposite of what the name suggests. The same inverted pattern is used in many other screens: CurtainSetting, Add_Wifichild, MqttHardwareTiming, LockNew and others. Some of them finish the activity, and some ignore a tap.

I prefer renaming the method to `isEditDenied()` over flipping its return value and negating every call site. A rename cannot change behaviour in any guard, while a mass negation risks missing one.

The comments that mention `CanEditor()` need to change along with the code. DemoApp itself also has to be updated, and the remaining callers still need a check that the old name is gone. A test should confirm that each button still does nothing when `isEditDenied()` returns true.